Crash reports sent through the crash upload service are always labelled as Java crashes, even when the caller starts the service with a different crash type, so native or other crash kinds are misreported on the server. Uploads should carry the crash type that was requested. The service should also not crash itself when the system restarts it without an intent.

Right now onStartCommand calls intent.getIntExtra("intent_extra_crash_type", CRASH_TYPE_JAVA) and throws the result away, then hands CRASH_TYPE_JAVA straight to CrashNetUtils.uploadCrash. The comment and debug log even say every request goes up as a Java crash. So whatever type a caller puts in the extra is silently ignored. The fix is to keep the value in a local crashType and pass it to uploadCrash. The log line should report the actual type, and the comment should say the upload keeps the type the service was started with. Defaulting to CRASH_TYPE_JAVA when the extra is absent keeps existing callers behaving as before.

The method also dereferences intent with no check. When a started service is recreated by the system, onStartCommand can receive a null intent. So I return super.onStartCommand early when intent is null, before touching any extras or the IMEI. It probably still needs a look whether uploadCrash handles every crash type value callers send. A test should start the service with a non-Java type and check that uploadCrash receives that type. A second test should start it with no extra and check the default of CRASH_TYPE_JAVA. A third should call onStartCommand with a null intent and check that nothing is uploaded and nothing throws.